The percentage calculations in the cup graph view are hard to read because they are wrapped in layers of redundant casts and parentheses. They should read plainly and give exactly the same results, matching the same cleanup in the other graph views.

The first percent helper has two branches. When now is above good, it scales the excess by 100 divided by good and by sensitive, with backcolormode 1. When now is at or below good, it gives a share of good that grows as now falls, with mode 2. The second helper scales now-good against the span from good to MAX_VALUE. Many operands are cast to double even when one double operand already promotes the rest. That noise hides the formulas and makes it hard to check that they match the copies in CafeSenseGraph.

I'll keep one leading double, either on (now-good) or on the literal 100, so Java promotes the rest through left-to-right evaluation. I'm not using floating literals, so the form stays close to the other files. The one spot to check is the MAX_VALUE minus good denominator, which becomes an integer subtraction. That is probably equivalent unless the fields are non-int or the values are extreme, so the declared types need a look. A test should compare old and new outputs on both sides of good, at the boundary now == good, and near MAX_VALUE.